The PDF list adapter imports two classes under misleading aliases. AppRatingConfig is renamed PdfRepository and GsonHolder is renamed GsonProvider. So the favourites code reads as if it locks on and updates a repository class that doesn't exist. Anyone tracing where the shared lock or the PDF cache is defined is sent the wrong way. The adapter should refer to these classes by their real names, and its behaviour should not change.

In setFavorite, the adapter synchronises on PdfRepository.lock and serialises favourites with GsonProvider.getGson(). It then marks matching entries in PdfRepository.pdfCache, and the init block also calls GsonProvider.getGson(). Both names are only import aliases, for docs.scan.AppRatingConfig and json.GsonHolder. Neither name says what the class really is. Searching the project for usages of AppRatingConfig.lock or pdfCache probably misses this file. Other files alias GsonHolder differently, as GsonUtils. So one class already carries several names across the codebase. I'm dropping the aliases so the real names show up wherever they are used. I'm not adding a wrapper type that would make the alias names real. That would add indirection for nothing.

The edit is purely lexical. Each use of an alias becomes the real class name, and nothing else in the adapter changes. The lock object is the same, so favourite toggles are serialised exactly as before. The synchronous commit still happens inside the lock. Cache entries are still matched on the absolute path. I still need to check that neither real name clashes with another import or a local symbol in this file. The same de-aliasing is happening in the neighbouring files that use these classes. No new behaviour is added, so a test would only need to confirm that toggling a favourite still persists to pref_favorite and updates isFav on the matching pdfCache entry.